The codebase still refers to the app-local `dk.brarono.ItemBinding2` type for item bindings. Binding implementations and view models should use the `ItemBinding` type from the bindingcollectionadapter2 library, so there is one item-binding type shared across modules and the library adapters.

In this binding implementation, `executeBindings` declares the local `fragmentItemBinding` as `dk.brarono.ItemBinding2` and reads it from the fragment alongside `fragmentItem`. The fragments and the `ValueListener` interface are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. So this local has to become that type too, or the assignment from the fragment will stop compiling. I import `ItemBinding` and declare the local as a raw `ItemBinding`, matching the raw form it has today. The settings binding declares it raw as well, while the user-limits and bank-balance bindings use `ItemBinding<java.lang.Object>`.

In the Kotlin files I use the import alias `ItemBinding as ItemBinding2`, so call sites keep their names and the change stays small. Java has no import alias, so the Java bindings name `ItemBinding` directly. Files that already import `ItemBinding` end up with both names pointing at the same class, which is harmless.

Other uses of `ItemBinding2` probably still need a check. The real test is that every module compiles and that switching the fragment's item still rebinds the view switcher.